The app's scheduler provider does not supply real RxJava schedulers for IO and computation work: both point at the app's own scheduler abstraction. IO work should run on RxJava's standard IO pool, and computation work on the provider's single-thread executor. Background work depends on these schedulers.

Right now `AppSchedulers` implements `app.schedule.Schedulers`. Its `ioScheduler()` returns `app.schedule.Schedulers.io()`, and `computationScheduler()` returns `app.schedule.Schedulers.from(diskExecutor)`. Those calls go to the same interface the class implements, not to RxJava. The interface probably has no such static members, so this likely fails to build, and even if it builds it does not yield RxJava schedulers. The cause is a name clash: the app interface and RxJava's factory are both called `Schedulers`. I import `io.reactivex.schedulers.Schedulers` under the alias `RxSchedulers` and call `io()` and `from(diskExecutor)` on it. I could write the fully qualified name inline, but the view models use the same `RxSchedulers` alias, so the alias keeps things consistent. Their imports currently point `RxSchedulers` at the app interface too, so those need the same fix.

`diskExecutor` is a fixed pool of one thread, so anything scheduled on the computation scheduler runs one task at a time. I leave `mainScheduler()` alone. A test should check that `ioScheduler()` returns RxJava's IO scheduler. It should also check that work on `computationScheduler()` runs on the executor's thread, with consecutive tasks landing on the same thread.